Editing a car's only fuel refill cannot be saved: pressing save always shows the mileage error dialog, even though there is no other refill to conflict with. Separately, refills that the data layer accepts without a date or a car then make later updates, and the search for a car's most recent refill, fail. The only refill should be editable, and incomplete refills should update cleanly and never hide a dated one.

In AddUpdateFuelRefillActivity the mileage check looks at the refill's two neighbours, and when both are null it sets the result to false, so a car's only refill can never pass. Nothing bounds its mileage, so the right answer there is true. The block that raises the car's currentMilage to the refill's mileage sits outside the branch that stores or updates the refill, so it probably runs even when nothing was saved. I want it inside that branch so it runs only after a real add or update.

In FuelRefillDAO, addRefillData already tolerates a missing car or date, but update dereferences fr.car.car_id and formats fr.refillDate directly, and the latest-refill loop calls refillDate.after on every entry. An undated refill therefore crashes both. I'll mirror addRefillData: write car_id 0 when the car is missing and an empty date string when the date is missing. In the comparison, a refill without a date yields to any refill that has one, including when the first entry is the undated one. I'm also passing refillStation as the bound argument itself rather than through String.valueOf, which turns a null station into the literal text "null".

The tests need to pin down two things. First, editing the only refill to 1100 saves with no dialog, the form finishes, and the stored mileage is 1100. Second, an undated refill stored alongside a dated one must leave the dashboard showing the dated refill's date. Updating the undated one changes its amount. Updating it with a null car reads back with no car, which probably depends on find mapping id 0 to null, so that still needs a look.